Appointments converted from the BPS model into the Booker model report the wrong "order closed" state. An appointment whose order is paid but not closed shows up as closed. The closed flag should reflect the source's actual closed status so screens and logic that depend on it behave correctly.

In the mapping function BPSAppointment.toBookerModel, setOrderClosed is fed from isOrderPaidOrClosed, the same source as the line just above it that sets setOrderPaidOrClosed. The two flags therefore always match. Any order that is paid but still open gets marked closed. That looks like a copy-paste slip, because the source object appears to carry its own isOrderClosed value. The fix is to read isOrderClosed there. I want to keep the same `?: false` default as the neighbouring lines so that a null still maps to not closed. I don't want to derive closed from other flags, because the source already states it directly.

I should check that isOrderClosed really exists on BPSAppointment and is nullable like the others, so the elvis default still makes sense. Nothing else in this mapping needs to change. A test should build a BPSAppointment with isOrderPaidOrClosed true and isOrderClosed false, then assert that the resulting Appointment has orderPaidOrClosed true and orderClosed false. It should also cover the case where isOrderClosed is null and expect false.